The gift box container view starts a background ticker that polls for events every second. It is only stopped when the hosting context delivers a lifecycle destroy callback. When the view sits in a context that is not a lifecycle owner, the ticker never stops. Its thread keeps running and keeps the view alive after the view leaves the screen. The ticker should stop when the view is detached in that case. It should resume correctly if the view is attached again.

Right now the constructor creates a single-thread scheduled executor, held in the final field `scheduler`. It schedules `tickEvents()` at a fixed rate, starting after 5000 ms and repeating every 1000 ms. The only shutdown path is `onDestroy(owner)`, and that fires only if the context registered this view as a lifecycle observer. The existing comment admits this. For any other context nothing ever calls shutdown, so the thread and its task leak, and the task's reference to the view goes with them.

My fix is to shut the scheduler down in `onDetachedFromWindow` when the context is not a `LifecycleOwner`. For lifecycle-owner contexts I leave shutdown to `onDestroy`. That way a view detached and reattached inside a living activity does not churn threads. A shut-down executor cannot be restarted, so `scheduler` has to become a `var`. In `onAttachedToWindow` I rebuild it, with the same thread factory and the same 5000/1000 ms schedule, whenever it is already shut down. This also covers a lifecycle-owner view that gets reattached after `onDestroy`. Extracting a helper for the creation would be tidier, but duplicating the two lines keeps the change small. I also update the constructor comment to describe both shutdown paths.

The field is `@JvmField`, so other callers probably reach `scheduler` directly. They need a look, because they may cache the reference. Tests should pin down three things. Detaching under a plain context shuts the scheduler down. Detaching under a lifecycle-owner context does not. Reattaching after shutdown yields a fresh, running scheduler.